The post-page activity is full of bare numbers that only make sense with a nearby comment or prior knowledge. Share-result codes are written as 0 and 1, the server's "already liked" and "not liked yet" API error codes as 10002 and 10003, and the post-change event as 1, 2 and 4. Callback parameters are also named misleadingly, for example "tag" for what is actually the response. I want this code to read for itself, with meaningful names wherever these values and parameters appear, so readers stop depending on comments. Behaviour must stay exactly the same.

Right now onResponse switches on baseResp.errCode with literal cases 0 and 1. A comment above the switch explains that 0 means success, 1 means cancel, and anything else falls to the default. The like and unlike failure handlers compare ApiError.code against 10002 and 10003, each with a one-line comment saying what the number means. When those codes come back, onLikeSuccess or onUnlikeSuccess runs, because the server already agrees with the state the user asked for. The success paths then post PostChangedEvent with 1 for like and 2 for unlike, and updatePostMeta posts it with 4. The success callbacks name their String parameter "tag", but SimpleTaskCallback hands over the task's result there.

None of this is broken. The cost is that meaning lives in comments and in the reader's memory. The event values 1, 2 and 4 look like bit flags, and any subscriber that tests them has to agree with these numbers by coincidence.

I'll use named constants that already belong to the owning types. For the share response that means BaseResponse.ERR_OK and ERR_CANCEL, and I still need to confirm their values are 0 and 1. The API codes go under ErrorHandler.ErrorCode as POST_ALREADY_LIKED and POST_NOT_LIKED_YET. The events use PostChangedEvent.FLAG_LIKE, FLAG_UNLIKE and FLAG_COUNT. I could define private constants in this activity instead, but then the values would still be duplicated wherever else they are produced or consumed. Putting them on the event class and the error handler gives one source of truth. Once the names say what the comments said, the comments can go.

Every constant has to keep its exact value: ERR_OK 0, ERR_CANCEL 1, POST_ALREADY_LIKED 10002, POST_NOT_LIKED_YET 10003, FLAG_LIKE 1, FLAG_UNLIKE 2, FLAG_COUNT 4. Otherwise toasts, the idempotent like handling and event subscribers silently change behaviour. Switch cases need compile-time constants, so BaseResponse's fields must be static final primitives. ErrorHandler.ErrorCode and the PostChangedEvent flags need to be added, or checked if they already exist. Subscribers of PostChangedEvent elsewhere probably still compare against raw numbers, and those should move to the flags too. The same cleanup is worth doing in sibling screens. Renaming callback Bundle parameters to "extras" in compose and feedback, and AppCommonEvent(1) to a named quit type in home, keep the naming consistent.

Renaming "tag" to "response" is purely local. The argument is unused in the body, so nothing else changes.

A test should pin down the constant values themselves, since the point is that no number moves. It should also check that an ApiError with code 10002 on like, or 10003 on unlike, still ends in the success path and posts the event with the like or unlike flag. Finally, errCode 0 and 1 should still pick the ok and cancel toasts, and any other code should fall to the default branch.